Tidy up the time entry screen so it reads consistently. The save method's order-number parameter is written in all lower case, unlike the camelCase names used elsewhere in the class, and the full form keeps a one-use local for the day heading. The screen's behaviour must stay exactly the same. The aim is only easier reading and maintenance.

In fullForm, the day label comes from Format.day(date, LocalDate.now()). It is held in a local named s and passed to Ui.text with size 16 and false on the next line. The variable adds nothing, so I pass the call straight in. Evaluation order and arguments stay identical.

In save, the parameter ordernumber breaks the camelCase style of the other names, such as usedOrder and editing. I rename it to orderNumber and update its three uses in the same method. Those are the TimeEntry constructor, the loop that matches o.number(), and app.usedOrder. A parameter name is local to the method, so callers need no change.

I considered renaming across the whole project instead. But TimeEntry's accessor and other files use their own names, which would widen the change for no behavioural gain, so I keep it to this method.

The rest of save stays as it is. That includes the last-match-wins loop, the null order passed to checkTime, and the Problems catch.

Nothing new needs a test. Existing tests of saving new and edited entries should still pass, which shows that the order number still reaches the entry and usedOrder.